Closing meme details and the "memeplates were fetched" state share one stored flag, so the two interfere. Whether the first close opens Home or later closes go back can be wrong, and so can the fetch-once onboarding and Home logic. Each needs its own persisted flag, defaulting to false, and devices that already fetched should keep that state.

Right now `PreferenceKeys.PRIMARY` is a boolean key named "videosWereFetched". Its doc says it tracks whether videos were fetched. The `DataStoreAccessor` built for kind 18 in `MultiFactory` uses it, and the template component's composed accessor for "details was closed once" probably reads it too. With one stored value behind both meanings, closing details once can look like a finished fetch, and a finished fetch can look like details were already closed. I want `PRIMARY` to mean the details flag under a new name, "detailsWasClosedOnce". The fetch flag moves to its own `videosWereFetched` property, and that property keeps the old "videosWereFetched" string so existing stored fetch state survives.

This means the kind-18 accessor has to switch to `videosWereFetched`. Any other users of `PRIMARY` still need a look to confirm which meaning they expect. On upgrade, the details flag starts at false, so the first close opens Home once. That is acceptable. A test should show that writing one flag leaves the other unchanged, that both default to false, and that kind 18 reads and writes the "videosWereFetched" key.